When I keep today's free daily photo in the chooser and come back to the library, the daily frame still offers it. The frame should disappear whenever no daily asset is left, so the library never offers a photo that is already kept or gone.

On every resume, `onResume` calls `loadDailyFreeImage`. When `AppState.dailyAsset` is non-null, it loads the short URL into `free_daily_image_photo` and wires up `dailyFreePhotoClick`. When the asset is null, it does nothing. The comment in `onResume` even admits that the frame is never hidden again. So after a keep in the chooser, the frame keeps whatever visibility it had and still shows the old photo. I could clear the frame from the chooser at keep time, but that misses an asset that vanishes for any other reason while the activity is paused. Resume already re-reads the asset state, so I hide `free_daily_image` there, in the null case. I use GONE rather than INVISIBLE so the frame collapses out of the layout. I also update the comment in `onResume` to match.

The test should build the activity with a controller, so it can pause and resume the same instance. It first checks that the frame is visible and that a click opens the chooser in daily mode. Then it sets `dailyAsset` to null, pauses and resumes, and asserts that the frame is GONE. It should also assert that the badge is GONE. I still need to check where the badge is toggled, because the badge probably follows separate logic.